The group classify detail fragment no longer builds against the current shared code. It calls the feature flag, the list adapter's load-more module, the empty-state header/footer switches, the base fragment's layout hook, the conditional helper and the school-info model in forms those APIs no longer accept. Some of these calls also go through unclear one-letter names. The screen should compile again using the proper, readable call forms. Paging, tab switching and styling, school tips, join tracking and analytics must behave exactly as they do now. Sibling group screens need the same treatment.

Today the fragment treats `GroupChatFeatures.isCharFlagEnabled` as a function in several places: when choosing between the grid and common adapter, and in the apply, join and item-click tracking branches. It also calls `setHeaderWithEmptyEnable`/`setFooterWithEmptyEnable` on the adapter. For paging it uses `loadMoreModule.r(...)` and `loadMoreModule.q()`. It overrides `rootLayoutRes` as a `val`, calls a top-level `select(cond, a, b)`, passes bare `HashMap()` to `onEvent`, and reads `userEduDTOS`, `addCntStr` and `alumniGroupAvatar` as properties on the school info. None of these forms resolve against the current declarations, so the file fails to compile.

The cause is a change in the surfaces the fragment depends on. The feature flag is now a property. The adapter exposes `headerWithEmptyEnable`/`footerWithEmptyEnable` as settable properties. The load-more module is reached through `loadMoreEnd` and `loadMoreComplete`, not the opaque `r`/`q`. The base fragment wants `getRootLayoutRes()` as a function. The conditional helper is now an extension on `Boolean`. The school-info type probably declares `getUserEduDTOS()`, `getAddCntStr()` and `getAlumniGroupAvatar()` as plain functions, so Kotlin does not offer property syntax for them. For the analytics calls, I'm guessing the `onEvent` parameter type no longer lets the map's type arguments be inferred, so I'll spell out `HashMap<String, Any>()`.

I'm matching each call to its declaration instead of adding compatibility shims, such as a top-level `select` wrapper or property aliases on the school bean. The sibling screens get the same forms: `GroupMemberActivity` uses `loadMoreComplete`/`loadMoreEnd(true)`, and `GroupSquareHeadView` uses `cond.select(a, b)`. Shims would leave two ways to do the same thing and keep the cryptic names alive. The `r`/`q` names in particular say nothing about intent, and `loadMoreEnd`/`loadMoreComplete` do.

Behaviour must not drift, so I need to keep argument order exactly.
- `loadMoreEnd` gets the same expression as before: true only when `sortBean` is non-null and is a school classify.
- `loadMoreComplete` still runs first in `onNext`, before refreshing is turned off and before the page-number-sensitive handling.
- With `select`, the receiver becomes the old first argument. So `tabId` stays 1 for the hot/recommend tab and 2 for newest.
- In `updateTabStyle`, the inner choices still compare the view against `tvRecommend`. The background and alpha (1f versus 0.5f) pick the same values for each combination.
- The null handling around the school list stays as it is: the safe call, then the non-null assertion inside the checked branch, then the `isNullOrEmpty` test that decides whether the add-school tip shows.

This fragment is one of several screens touched by the same API change. `GroupMemberActivity`, `GroupSquareHeadView`, `GroupOperateManagerActivity` (now reading `viewModel.selectedUsers`) and `GroupManagerActivity` (now reading `isOwner`/`isManager` as properties) get the matching updates. I still need to check the remaining callers of the old flag function, the old `select` helper and the `r`/`q` names across the project so nothing is left half-migrated.

A test should pin down the following:
- `switchTab(true)` yields tabId 1 and `switchTab(false)` yields 2.
- The recommend and newest tabs get the selected background and full alpha in the right combinations.
- Load-more is marked ended for school classifies and not for others.
- The header and footer stay visible when the list is empty.
- The add-school tip appears only when the user has no school records.
- With the char flag on, apply, join and click go through the `GroupTracker` paths; with it off, the legacy tracking runs.